RingtoneResultCallback implements the audio-picker result callback with a raw, untyped ActivityResultCallback. Its onActivityResult therefore accepts a plain Object and relies on an unchecked cast. Make the callback properly typed to ActivityResult so the compiler checks the result type, as other result callbacks are being moved to.

Right now RingtoneResultCallback implements the raw ActivityResultCallback, so its onActivityResult takes an Object and immediately casts it to ActivityResult before logging the result code and copying the picked file into storage as the custom sound. That raw type hides mismatches from the compiler. SignInResultCallback is moving to ActivityResultCallback<ActivityResult> with a typed parameter, and I want this class to follow the same pattern. AccountPickedCallback and GoogleSignInListener still use the raw ActivityResultCallback with Object, so they are not a consistent reference.

I'll parameterize the interface with ActivityResult and change the override's parameter type to match. The existing local cast `it = (ActivityResult) result` becomes redundant but stays harmless, so I'll leave it, and the body is otherwise untouched. Whoever registers this callback with registerForActivityResult probably uses StartActivityForResult, whose output is ActivityResult. That registration still needs a look to confirm it compiles against the typed callback. Behaviour should not change, so the check is mainly that it compiles and that a picked file still loads.